The binder-reading helper in StringUtils returns an object of a type with an unclear, cryptic name, and it is built through a factory method whose name says nothing either. Callers and tests should work with the standard Play Services object-wrapper interface, so the code is readable and matches the rest of the API.

Right now readBinderInterface takes the strong binder out of the parcel and passes it to f.c.b.a.d.a.a_2.N1 to get an f.c.b.a.d.a wrapper. Then it recycles the parcel. The comment asks callers not to touch the parcel after that. The names tell a reader nothing about what the method hands back. I am switching the return type to com.google.android.gms.dynamic.IObjectWrapper and turning the binder into an interface through IObjectWrapper.Stub.asInterface, the usual stub conversion for this interface. I keep the order the same: read the binder first, then recycle the parcel.

Every caller that takes the result as f.c.b.a.d.a needs to move to IObjectWrapper. I still need to check those call sites across the project. The existing test, readBinderInterfaceReadsTheBinderThenRecyclesTheParcel, builds a wrapper from the old stub class. It should now build an anonymous IObjectWrapper.Stub, write it to a parcel, and check two things: that the method returns a usable wrapper and that the parcel has been recycled. A null binder probably still produces null, since asInterface works that way, so that case also deserves a look.